When a student rejoins a room, whether after a successful join or after a failed one, the menu container ends up with more than one menu. Each join should leave exactly one menu, the new one replacing the old, so stale menus and their subscriptions do not pile up.

Right now `initTemplate` returns early unless there is a router with a live room. Past that check it builds a fresh `bottomMenuWindow` and adds it on every successful join. Nothing tears down the previous one first. `release()` does clear `compositeDisposable` and call `onDestroy` on the old window, then nulls the field. But it never takes the window out of the container, so the old view stays as a child even when `release` does run. I call `release()` at the top of `initTemplate`, after the router check, so each join starts clean. Nulling the field already makes a second call harmless, so calling it when no menu exists yet is fine.

I also make `release` call `removeWindow(bottomMenuWindow)` before `onDestroy`. Otherwise destroying the window would still leave a dead view attached. A test should enter as a student and fire `onRoomStatusChange(true)`, then false, then true. It should assert that the container's child count is one after the first join and still one after the rejoin.